InputDeviceFilter exposes three methods that do the same thing: owns, matches and matchesDevice all answer whether a device id is accepted. Callers pick them at random, so readers cannot tell whether the three differ. Please reduce this to a single way of asking, keep behaviour exactly as it is, and update every caller, including AppState and KeyBindingHandler.

Right now InputDeviceFilter has owns(deviceId) and matches(deviceId), and both just return matchesDevice(deviceId). AppState uses owns in three places: pressedButtonIds filters pressedKeys by it.device, isComboKey checks whether the second paired controller takes the device so it can pick binding set 1 or 2, and bestAxisPair filters the sticks entries by key. KeyBindingHandler uses matches to swallow keys from the wrong controller and show the hint. Since the wrappers only delegate, nothing is broken. The issue is that three names for one check suggest differences that do not exist.

I keep matchesDevice, because it is the one with the doc comment and the clearest name, and I delete owns and matches. Keeping owns instead would mean renaming the documented method, which is more churn. Every call switches to matchesDevice with the same argument, and the null guards around the calls stay as they are, so behaviour cannot change. Other callers of owns or matches probably exist in files I haven't opened yet, so I need a project-wide search, and the build will catch any I miss. Existing tests for combo-key selection and the wrong-controller hint should pass unchanged. A small test that checks matchesDevice on an id the filter accepts and one it rejects pins the contract down.